The contact detail screen reads the whole device call log once for every phone number the contact has, just to build its short recent-calls list. That is wasteful for contacts with several numbers. The log should be read once per load. Choosing the contact's primary number is also duplicated across view models and should live in one place.

Right now recentCalls in ContactDetailViewModel flatMaps over details.phoneNumbers. It calls callLogReader.callsWith(number) for each number, and each call runs readCalls() and filters by exact match or PhoneNumberUtils.compare. A contact with three numbers means three full scans of the call log. After that, distinctBy id, sorting and take(RECENT_CALLS) tidy the results. I'm adding a callsWith overload that takes a collection, reads the log once and keeps a call if any number matches. The single-number version becomes a wrapper around it. An empty collection returns an empty list before touching the log.

One behaviour shifts. Before, runCatching wrapped each number, so one failure dropped only that number's calls. Now one failure empties the whole list. That seems acceptable, since a failure would come from the one shared read. I keep distinctBy anyway; it costs little.

Separately, the primary-number fallback (isPrimary entry, else the first number) is repeated here and in PersonDetailViewModel. I'm moving it onto ContactDetails as a property and using it in both places.

Tests should pin down a few things. A call that matches two of a contact's numbers appears only once. Differently formatted numbers still match. An empty number list returns nothing.